In RtmpVideoView's onSurfaceChanged, the surface width and height are taken in under the parameter names important_width/important_height. They are then kept in CoverBasePlayer fields named mSpareInt and mBufferSizeHint. These names hide what the values are, which makes the surface-size logic hard to read and easy to misuse. The parameters and fields should be named for what they hold.

Right now onSurfaceChanged receives the new surface dimensions but calls them important_width and important_height. It writes them into mSpareInt and mBufferSizeHint. It then checks them against mVideoWidth and mVideoHeight to decide whether the size is valid. That check, and the seek-to-mPlayIndex path that depends on it, are correct. The problem is the naming. "Spare int" and "buffer size hint" suggest unrelated meanings, so anyone reading later code that uses these fields would misread them. Renaming the parameters to width/height and the fields to mSurfaceWidth/mSurfaceHeight makes the intent clear. I'm not changing any logic, only the names.

The fields are protected in CoverBasePlayer, so I rename them at the declaration too. Other subclasses or readers of mSpareInt and mBufferSizeHint across the project probably exist. I still need to search for them and update each one, or the build breaks. Behaviour stays the same, so I don't need a new test. The existing playback and resume path should simply still compile and seek as before.